In the payed-chapter list, tapping a valid chapter (one whose id is not "-1") does nothing. The user expects the reader to open at that chapter, the same as picking a chapter from the book's directory. Until then the list can only be browsed and gives no way to read a purchased chapter.

Today the click handler in PayedChapterActivity checks that the clicked item is a Chapter and that its id is not "-1", and then the branch is empty. Only the non-Chapter case does anything: it shows a Toast asking the user to pick a chapter again. So a valid tap is silently ignored. What is missing is the launch of ReadActivity with enough context to open the right book at the right chapter.

I plan to build a ReadIntent carrying the chapter id and the ShelfBook. I'll pass it under the "ChapterIntent" extra, since that is probably what ReadActivity reads; I still need to confirm it. For the source type I'll use SOURCE_TYPE.ST_BOOKDIRECTORY, because this screen is essentially a directory view. I'll load the book fresh through ContentService.getBook(bookId) and assign it to shelfBook rather than trust a field that may be stale or null. I also need to check how getBook behaves when the book is absent. A test should confirm that tapping a chapter starts ReadActivity with the matching chapter id and book, and that the "-1" placeholder still does nothing.